LocationCompatManager still depends on the old DeviceInfoUtils and LocationUtils helpers. The device-check helpers are being consolidated, so the manager does not compile against the current utilities. The Play Services check, including the Galaxy Note 10.1 exclusion, has to keep working as it does now.

Right now checkCompatMode decides whether Play Services can be used by calling DeviceInfoUtils.isGalaxyNote10dot1() and then GoogleApiAvailability.isGooglePlayServicesAvailable. The result picks which LocationCompat implementation gets created. The file also imports LocationUtils, but nothing in the code I'm touching uses it, and LocationCompatLegacy is dropping the same import. The fix is to point the Note 10.1 check at DeviceInfo.isGalaxyNote10dot1() and remove the two stale imports. Everything else stays the same: the runCatching wrapper, the ConnectionResult.SUCCESS comparison, and the lazy locationCompat creation.

I'm not adding a compatibility shim for DeviceInfoUtils, because that would just keep the old helper around. I still need to check that DeviceInfo really exposes isGalaxyNote10dot1 with the same device match, and I need to search for any other callers of the old utils. A test should confirm that a Note 10.1 device still ends up on the legacy path even when Play Services reports SUCCESS.